Validating a rubrica integration form that has no exclusao and also no dadosRubrica breaks the process-lookup validation, because the method assumes dadosRubrica is always present. The method should just return no messages in that case and leave reporting the missing data to RubricaValidador.

Today the method builds an empty EsMensagens and returns it early only when the formulario is null or the rubrica carries an exclusao. Otherwise it goes on and, per its javadoc, expects getDadosRubrica() to be non-null, then looks up CP processes by nrProc and codSusp and IRRF and FGTS processes by nrProc. A form without dadosRubrica probably fails there on a null dereference instead of giving a readable error. RubricaValidador already reports a missing dadosRubrica, so the cleanest fix is to widen the existing early return. Adding a second error here would duplicate that message, and null-guarding every later access would spread the check around.

I also update the javadoc so it no longer states a precondition and instead says this case is skipped. A test should pass a form with no exclusao and a null dadosRubrica and expect an empty EsMensagens with no exception. Forms that do have data should still produce one error per process that is not found.